When another app's OAuth request opens our authorize page as a panel through the account deep link, and the user simply closes that page, the caller that is waiting on the outcome never hears anything back. The link container activity that launched the page also stays behind. The caller should be able to name the request it is waiting on. Closing the page without finishing should then send it a "cancel" answer with code 2, and the link container should close. This matters because a caller that gets no answer stalls its OAuth flow indefinitely.

Today `AccountJump.getWebExtIntent(url, sourceInfo, true)` builds an intent that resolves to `AccountLinkInfoActivity`. That activity in turn shows the page in a `PlainWebViewFragment` with `is_panel` set. Nothing in that intent identifies who is waiting, so when the web page's activity finishes there is no one to tell. The link activity also has no reason to finish. The caller has no channel to learn that the user backed out.

I want the caller to pass a key with the intent, so `getWebExtIntent` gains a fourth argument, and the waiting side listens for a `DefaultResultData` on `LiveEventBus` under that key. Routing the answer back through activity results is awkward here, because the deep link hops through `AccountLinkInfoActivity` before the page appears. The bus already exists in the base module and fits that hop. When the web activity finishes without a result, it should post code 2 and message "cancel" under the key. After that, `AccountLinkInfoActivity` should finish too.

Edge cases need care. A missing or empty key should probably post nothing. A page that already answered with a real result must not also send "cancel" on close, so I'll check for that when I place the post in the finish path. Existing callers of the three-argument form still need a look; keeping an overload is probably simplest.

The test builds the link intent with the key "oauth-1" and observes the bus forever. It drives the link activity to show the page, then finishes the page's activity and idles the main looper. It should pin down three things: the observed answer has code 2, its message is "cancel", and `linkActivity.isFinishing()` is true. I'll rename the test so its name says closing the page answers cancel.